The SIP settings model still types its "codecoffer" entries with the older codec-offer element class, out of step with the codec-order element type the gateway now uses. Those entries should parse into the codec-order type, with the JSON key and the null-when-absent behaviour unchanged.

JSipJson maps the "codecoffer" key onto codecOfferJsonList, a List<JCodecOfferJson>, and its getter and setter expose that same element type. The comment above the field says the list is null, not empty, when the key is absent. I only need to swap the element type to JCodecOrderJson in the field, getCodecOfferJsonList and setCodecOfferJsonList. I keep the @SerializedName, the field name and the accessor names so that the JSON stays the same and callers change as little as possible. A thin subclass or alias of the old type would not help, because Java generics are invariant: a List<JCodecOfferJson> still would not be assignable. Keeping two near-identical types would also just duplicate the model.

Any caller that holds the result in a List<JCodecOfferJson>, or builds one for the setter, must be retyped, and I still need to find those. I also need to check that JCodecOrderJson's serialized field names match the keys inside each codecoffer entry, or Gson will quietly leave those fields unset. A test should deserialize a sample with a codecoffer array and check that the element fields come through. It should also confirm the getter returns null when the key is missing.